When a login succeeds, LoginActivity stores the session with its own copy of the same logic VerifikasiActivity uses after verification. That covers the account fields, plus doctor data for level "2" or patient data for level "3". Because the two copies are separate, any change to the reply fields or to SessionManager has to be made twice, and the login and verification paths can drift apart. Both screens should save the session in exactly the same way from one place. What each screen stores should not change.

Right now, when the reply's "result" is "true", the login task's background work reads "token" and the "data" object and calls sesi.createLoginSession with the user fields. It then branches on user_level. For "2" it reads the "dokter" object and, if isDokter is true, calls sesi.dataDokter. For "3" it reads "pasien" and, if isPasien is true, calls sesi.dataPasien. The comment there says it mirrors VerifikasiActivity, and VerifikasiAsynTask does contain the same block line for line. The duplication is the whole problem. There is no behavioural bug to fix, just two copies that must be kept in sync by hand.

I'll move the block into one static package-level method on VerifikasiActivity that takes the SessionManager and the reply JSONObject and throws JSONException. Both tasks will call it. Another option is to move it into SessionManager, but then SessionManager would have to know the server's reply format. Putting it next to the verification code, which already owns this logic, keeps the move small. Because the method throws JSONException, each caller's existing catch block behaves as it does now. A missing key still ends up in the same handler, and any session calls made before the failure have still happened. One ordering detail must be kept: "dokter" or "pasien" is fetched before the isDokter or isPasien flag is checked. So a level-2 reply without a "dokter" object still throws even when isDokter is false. I'll keep that exact order so nothing changes.

In LoginActivity the `true` branch will become a single call. The `result` and `pesan` reads stay before it. A test should run a level-2 reply, a level-3 reply and a reply with some other level through both paths and check that SessionManager receives identical calls. It should also check that a reply missing "dokter" still raises JSONException.